The wrapper types around a single commentary are misleadingly named. The single-item API response is called SingleResponse and the holder the UI receives is called TripReportHolder, with a `tripReport` field. Yet both only ever carry a Commentary. Readers of the upload and fetch paths have to guess what these types hold. Rename them so they describe their content. Behaviour must not change.

Today, uploadCommentary in this uploader posts the serialized Upvotable and parses the reply as a SingleResponse. It then takes getData(), a Commentary that may be null. When there is one, it overwrites that object's url with the commentary id. Finally it wraps the result in a TripReportHolder. WtaApi.getCommentary parses the same SingleResponse type. ReportTask wraps its result in a TripReportHolder too, and TripReportDetailsFragment.onReportLoaded reads `result.tripReport`. The javadoc here still says "trip report" and the local variable is `trip`, but every payload is a Commentary. I'll rename the response class to CommentaryResponse and introduce CommentaryHolder with a final `commentary` field. Then I'll update every user: this uploader, WtaApi, ReportTask, HikeDetailObserver's two casts of result.data, and the fragment's field and parameter.

I'm choosing a rename over a generic holder because each wrapper only ever holds a Commentary. A type-specific name keeps the casts in HikeDetailObserver meaningful. A null response must still yield a holder wrapping null, so that onReportLoaded keeps calling showError. The url override must also stay as it is. Any remaining references to the old names in files I haven't updated still need a look. A test should check that a payload without a "data" key still gives a holder with a null commentary, and that a returned commentary's url equals the uploaded id.